On Android 13 and later, the chat room message screen registers its broadcast receiver without declaring whether it is exported. On newer targets this can crash when the screen opens, and the receiver may also be reachable from other apps. The screen should open normally on all versions, with its chat broadcasts received only from within the app.

Right now the registration method builds an IntentFilter for "BC_MSG_ONSAVEAMSG" and ShareMessageSender.sendAction. It then calls registerReceiver with no export flag. On Android 13 (TIRAMISU) and above, a context-registered receiver for non-system broadcasts is expected to state explicitly whether it is exported. Apps targeting newer SDKs throw at registration time when the flag is missing. These two actions look like internal app broadcasts, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag for registerReceiver only exists from API 33. So I'll guard it with a Build.VERSION.SDK_INT check and keep the existing two-argument call for older devices, which means importing Build. ContextCompat.registerReceiver would also work, but only if the project already pulls in a recent enough androidx.core, which I haven't checked.

The catch is that anything sending these actions from outside the app stops being delivered on 13+. The senders are probably all in-process, but that still needs a look. The unregister path doesn't change.

A test on an API 33+ device should pin down two things. The activity starts without an exception, and a save or share broadcast sent from within the app still reaches the receiver.